Scrolling to the end of the news list a second time, while the next page is still loading, requests the same page again. The same articles then show up twice. Each page should be fetched once per page, and repeated drags during loading should send nothing extra.

Today the scroll listener in NewsFragment calls getNews() whenever Loading is armed, the user has reached the bottom, and getmPaginate().current_page is at most total_pages. The view model only advances current_page after a page succeeds. So while a request is in flight, current_page still points at the page being fetched. A second drag re-arms Loading, and that passes the same check and sends a duplicate request, which probably appends the page twice. The Loading flag alone is not enough, because it is re-armed by every drag, not by the response.

The cleanest signal is the state the view model already publishes. I'll also skip the request while newsApiWrapper.value?.status is Status.Loading, rather than adding a separate in-flight flag that could drift from it. The same pattern applies to Health and Notifications. A test should drag to the end, then drag again while the server holds the response, and check that the second page appears exactly once.